The template-to-entity converter and the other page-block template helpers still refer to the old page-block template entity and field entity types. The entities now live as shared `common` types, and the mapper's results are meant to be used as those types. The converter should accept a `PageBlockTemplate` and return that shared template entity, so that the code compiles and works with the rest of the helpers.

Right now `convert(PageBlockTemplate)` checks its argument for null and calls `PageBlocksMapper.INSTANCE.dtoToPageBlockTemplateEntity`. It stores the result in a `PageBlockTemplateEntity` local and returns it as that type. The unary `apply`-style entry point casts its object to `PageBlockTemplate`, calls `convert` and holds the result in the same type. The entity types are being consolidated into `common.TemplateEntity` and `common.TemplateFieldEntity`, and the sibling helpers (the updater, the ID function reference, the field matcher and updater, and the field converter) all switch to them. This class has to follow, or the types won't line up. The simplest fix is to import `common.TemplateEntity` and change the declared types. I'd rather not add a cast or an adapter around the old type; the mapper method name stays as is.

I still need to confirm that `dtoToPageBlockTemplateEntity` now returns `TemplateEntity` or a subtype; otherwise this won't compile. The odd counter and parity arithmetic stays untouched, so behaviour should not change. A test should convert a sample `PageBlockTemplate` and assert that the result is a `TemplateEntity` carrying the mapped fields. It should also assert that a null template fails the null check.